The class r0_2 registers JSON encoders for the v2 batch-log request types, and it also acts as a flag supplier. It is still written against local encoder shims (EncoderRegistry, Configurator, JsonEncoderBuilder). Other code now uses the firebase-encoders library's configurator and JSON builder contract. Because of that, r0_2 no longer matches the interfaces it implements, and its encoder registration may never be called. It should line up with that API so log request encoding keeps working.

Today r0_2 implements Configurator, cj1 and FlagSupplier. Its a(EncoderRegistry) method casts the registry to JsonEncoderBuilder. It then registers LogRequestEncoder for both LogRequest and LogRequestBuilder, and likewise for the other v2 types. Its get() reads FlagRegistry.flags and returns the long from b7_2.a. The encoder side is moving to com.google.firebase.encoders: Configurator and EncoderConfig under config, and JsonDataEncoderBuilder under json. Crashlytics' short-name interfaces now extend EncoderConfig. So the entry point the encoder framework calls is configure(EncoderConfig). A method named a taking the old registry type would no longer override anything. I'll rename it to configure, take EncoderConfig, and cast to JsonDataEncoderBuilder. The registerEncoder calls stay unchanged, since that builder exposes the same method name. Keeping a thin adapter around the old EncoderRegistry would only spread the dual API further, so I'm dropping it.

The flag side has shifted too. The supplier method is now zza_2 and the field is FlagRegistry.FLAGS. I'm updating those references, and I should check that FlagSupplier and FlagRegistry declare exactly those names. The cast assumes the builder passed in really is the JSON one; a different EncoderConfig would fail with a ClassCastException. A test should confirm that configuring a JsonDataEncoderBuilder encodes a LogRequest and a LogRequestBuilder to the same JSON.